The preference loaders use bare numbers as defaults, such as 0 for the scroll direction and 2 for the brush. A reader has to guess what each number means, and a default can silently go wrong if the encoding changes. The defaults should be self-describing and tied to the same meanings the rest of the code uses.

TextScrollData's loader reads "direction" with a default of 0 and "brush" with a default of 2. Both are raw integers. Nothing at the call site says that 0 is the leftward direction or that 2 is the neon brush. The class probably already declares named values for directions and brushes, since speeds come from SPEEDS. I'll use LEFT and BRUSH_NEON so the defaults read as intent. Both constants need a look: they must equal 0 and 2, or existing users with no stored value would see different behaviour.

The same cleanup runs through the other screens. The brightness default becomes named constants on Constant. The art board's brush defaults and its eraser type become BrushFactory constants. I'm not changing keys or stored formats, so saved preferences keep working. A test should load from empty preferences and assert that the direction and brush come back with the same values as before.